The wallet screen's view binding still uses vague placeholder names such as walletTop, walletBody, walletFooter and walletBalance. These names say nothing about what each section holds. The same goes for the pay layout's payView and cardImage and for some WalletActivity helpers. As a result, the card image loader writes its accessibility description and image to views whose purpose is hard to work out. The code should refer to these views by names that describe them, such as the payment layout, the pay button and the card brand image. Behaviour must stay the same.

CardImageTarget currently reaches into walletActivity.binding.walletBody.payView to set the pay button's content description and into payLayout.cardImage to show the loaded drawable. When loading fails or the load is cleared, it calls walletActivity.showIcCardType. The binding classes are moving to descriptive field names: walletBody becomes paymentLayout, walletTop becomes aboutWalletLayout, and the rest follow the same pattern. The old references will no longer compile, so this target has to follow the new names. In it, the pay view becomes paymentLayout.payButton, the card image becomes cardBrandImage, and both fallback paths call showCardTypeText. The coroutine that loads the wallet data now calls showPayCardType for the chosen card type and is also moving to showCardTypeText, so this target should use the same method.

I am keeping the logic exactly as it is. The description still combines strSupportMenuCokeOnPay, " \n " and the cardType array entry at it.toInt(), and falls back to entry 0 on any exception. It is still set only when cardType is non-null. The drawable is still applied only when walletError is false; otherwise visibility stays as it was. I am not tidying up the duplicated try/catch, because mixing a behaviour change into a rename would make review harder.

I still need to check that the pay layout binding really exposes payButton and cardBrandImage, and that showCardTypeText accepts the same nullable card type that showIcCardType took. SupportDescriptionListener and other users of the renamed binding fields need the matching updates. A test should pin down three things: the pay button's content description for a valid index and for an out-of-range index, the card brand image becoming visible only without a wallet error, and showCardTypeText being called on failure and on clear.